The session-time calculation in UploadTimeWorker is written out twice: once when updating today's total and once for the all-time total. Compute the session span once and reuse it, so the two totals cannot drift apart if the formula ever changes. Behaviour must stay the same.

Right now the worker computes thisTimeStamp minus startAppTime inline in two places. The first adds it to todayAppTime to get increaseTime. The second adds it to allAppTime for "report_all_app_time". The comment says both totals grow by the same session span. Keeping two copies of the subtraction invites a later edit to one that misses the other, for example clamping a zero start time. I'll pull it into a single local, sessionTime, and have both sums use it.

This is a pure refactor. The values written to the map do not change, including the documented case where a zero start time counts the whole epoch. The commit-based write after the map also stays as it is. Nothing outside this method needs changing. A test should check that a 5000 stored-today value plus a 3000 session still yields 8000 for today and adds 3000 to the all-time total.